The game tests repeat the same checks over and over. Each sound assertion is written as two log lookups, and each key press is written as a down and an up. This is noisy and easy to get half-wrong. The tests should state these checks in one readable step each.

HeadlessGame already offers keyDown and keyUp and exposes its log. PlayTest and GameTest check a sound by asserting the log contains "s: " plus the name, and then asserting the log does not contain "Sound not found: " plus the name. If someone copies only the first assertion, a missing asset slips through. InputHandlerTest loops over an array of keys and calls keyDown and keyUp on its own handler. PlayTest presses and releases ENTER by hand. I'll add a varargs tap that presses and releases each key in order. I'll also add assertPlayed, which keeps both log checks together so the "loaded" half can't be dropped.

tap goes through Gdx.input's current input processor, like keyDown does. So InputHandlerTest's switch from its local handler is probably fine, but I need to confirm that the processor is the same object. Then I'll swap the call sites over and drop GameTest's assertFalse import, since it is no longer used there.